In ShowCodeActivity, the unbind-family-member callback names its result `bindFamilyMemberBean`, although the result is an UnbindFamilyMemberBean from an unbind call. Readers can take it for a bind result. The name should state what the value is, and behaviour should not change.

The `onResult` callback in ShowCodeActivity receives an UnbindFamilyMemberBean but calls it `bindFamilyMemberBean`. The body first returns if the activity is finishing and otherwise dismisses the loading dialog. If the result is non-null, it shows the server message in a toast, whatever the code. It posts an EventMessage with id 25 only when `getCode()` is 0. The misleading name probably came from a bind handler that was copied. Anyone reading the code could think a bind path posts event 25.

I am renaming the parameter to `unbindResult` and updating the three places in the body that use it. The null check, the toast, the code-0 check and the EventBus post stay as they are. The existing comment about event 25 is still accurate. Other files get the same kind of rename in this change. There is nothing new to test, but a check should still confirm that event 25 is posted only on code 0 and that the message is shown for any non-null result.